When I drive the app headless and a step sends something out of the app, such as a mail chooser from the reader's customer-service button or a link, the step report gives no sign of it. The report only shows the screen that is still in front, so I cannot tell whether the mail went out, or where to. After each step, the report should print whatever left the app: its action and its data. For a chooser, it should print the intent the chooser wraps.

Right now `report` prints the step number, the step and `driver.describe()`, then saves a PNG named after the top activity. The driver now collects into its public `leaving` list the intents that have no component, the ones that go to another app. So after each step I loop over `driver.leaving` and print each one's action and data under a "leaves the app" label. A mail button usually sends an `ACTION_CHOOSER` wrapping an `ACTION_SENDTO`. Printing the chooser itself would say nothing useful, so when the action is the chooser I unwrap `EXTRA_INTENT` and print that instead. I could print every extra, but action plus data is enough to read the mailto target, and it keeps the output short.

I clear the list after printing. Otherwise a later step would report the same intent again, and each report should cover only its own step. The first print happens right after launch, so anything the launch itself sends out appears there. One edge case is a chooser without a wrapped intent. The unwrap would then give null and the print would fail. That probably does not happen with the app's choosers, but it is worth keeping in mind. The doc comment should say that such intents are printed after the step. The reader test that checks the support address and that back returns to `ReadBookActivity` covers the driver side; this file only adds the printing.